The quotes settings screen, where clients reorder currency pairs and switch them on or off, has fallen out of step with the shared helpers it uses. The flag icon lookup, the slashed pair code and the kind of rows the list expects have all moved. The screen should build again against the current helpers and keep showing each pair with both currency icons, its code and a draggable row.

Right now QuotesSettingsItem.bind sets both currency icons through NbrbRates.getIconRes, using currCodeSell and currCodeBuy. It also fills the ISO text by calling currPairSlashedCode() as a function. createItems returns a List<ListItem>. The shared layer has moved on. NbrbRates now offers getIconByCode, and other callers such as DealItem have switched to the consolidated NbrbRates.getIsoByCode naming. currPairSlashedCode is now a property on the model, not a call. The draggable list adapter probably now takes DraggableItem rows, not plain ListItem. So the fix is to follow those helpers. I considered keeping a ListItem return and casting at the call site, but that hides the drag contract the adapter needs. Every QuotesSettingsItem is a DragItem, so returning List<DraggableItem> from createItems costs nothing. That depends on DragItem implementing DraggableItem, which I should confirm.

The callers of createItems need a look, since they may still expect List<ListItem>. The order rule stays the same: one item per model, in input order, and an empty list gives an empty result. A test should check that createItems keeps that order. It should also check that it returns DraggableItem instances, and that binding shows the slashed pair code with icons for the sell and buy codes. QuotesMapper puts the base currency in currCodeSell and the quote currency in currCodeBuy, so icon1 is the base and icon2 is the quote.